When a player detail screen returns to the transfer market with a result, the market list does not update the right player. Placing or changing a bid, withdrawing an offer, or removing a player all act on the player stored in the fragment's own arguments, which is usually empty or unrelated. This leaves the list and the stored offer prices out of sync with what the user just did. The wanted outcome is that every one of these result paths acts on the player whose data comes back in the result.

In the activity-result handler, the branches for `offer_id` plus `player_data` and for `should_update_player` all take the player id from `getPlayerData()`. That helper reads `player_data` from the fragment's `arguments`, not from the returned intent. The market fragment probably isn't opened with a single player in its arguments, so the id most likely falls back to `""`. The consequences are concrete. `applyBid` builds a `BidData` with an empty player id. `viewModel.updateOfferPrice` gets `""`. The `adapter.players.find` lookup before `removeUserOffer` matches nothing, or only a row whose id happens to be empty. `adapter.removePlayer` gets null. The result intent already carries `player_data`, because the `when` condition checks for it, so the data is there and simply goes unused.

I'll add a small helper that takes an `Intent` and reads `player_data` the same way `getPlayerData()` does for arguments. On TIRAMISU and above it uses the typed `getSerializableExtra`. Below that it uses the deprecated untyped call with a safe cast to `PlayerData`. I'll route all four call sites through it, and the comment about where the id comes from has to change to match. `getPlayerData()` itself stays, since other callers may rely on it; that still needs a look. One edge case is the `should_update_player` branch. Its condition does not require `player_data`, so the helper can return null and `removePlayer(null)` gets called, the same as today when arguments are empty. The code after the `when` still runs for every RESULT_OK that carries data.

A test should send result intents with a serialized `PlayerData` through each path. It should assert that the bid, the offer price update, the offer removal and the player removal all target that player's id, even when the fragment's arguments hold a different player or none at all.